The settings screen's data binding class does not line up with the data binding library it extends. It overrides and calls members by short, unclear names. It uses a switch adapter from our own package rather than the library's. It extends a base class that is not the settings binding base, and its checked-change handler name does not match the callback interface. The sibling bindings are moving to the library's real API in the same way. This class needs the same treatment so it compiles, rebinds, and keeps the four settings switches (saver, bed, lock screen toggle, AOD) in step with the model.

Right now the binding overrides and calls ViewDataBinding members by names like e(), f(), j(), l(), p() and d(). It builds its view array with ViewDataBinding.i(bindingRoot, 47, sViewIds) and takes a component typed as androidx.databinding.e. It reads the LiveData value with d(). None of these match the data binding library's public API. The overrides probably do not override anything real, and the calls probably resolve to nothing. That would mean the rebinding cycle never runs through the library. The other binding classes changing alongside this one get the same renames, so I want all of them consistent.

The mapping is mechanical, but I want to be careful with each piece. l() becomes requestRebind(). f() becomes hasPendingBindings(). e() becomes executeBindings(). p(0, ...) becomes updateLiveDataRegistration(0, ...). d(n) in the setters becomes notifyPropertyChanged(n), keeping 11 for the model and 4 for the handler. The LiveData read becomes getValue(). The constructor uses DataBindingComponent and mapBindings(component, bindingRoot, 47, null, sViewIds), keeping the slot count of 47, one past the highest slot of 46.

One signature needs extra attention. j(int localFieldId, int fieldId, Object obj) becomes onFieldChange(int localFieldId, Object obj, int fieldId). Renaming alone is not enough, because the parameter order changes. The body switches on localFieldId and, for slot 0, hands off to onStateChanged(LiveData, int fieldId). I have to check that the object and the field id still reach that call in the right order after the swap. Otherwise the cast to LiveData or the field id comparison silently breaks. The local variable for the live data keeps its unclear type, androidx.lifecycle.v_2. Whether that type really is the LiveData registered here still needs a look.

The switch updates should go through androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked, not app.adapter.SwitchBindingAdapter. The sibling bindings are making the same swap, and the library adapter is what generated bindings normally use. Keeping a private adapter here alone would leave two paths for the same behaviour. The superclass becomes SettingsBaseBinding. I need to confirm its constructor takes views in the same argument order I pass. Several slots, including 1 through 4 and 23, are switches, so a wrong order fails the cast the moment the object is built. The callback method becomes onCheckedChanged(int, CompoundButton, boolean) to match CheckedChangeListener.CheckedChangeCallback. I should check that interface's current method name so the @Override holds.

Behaviourally, nothing in the logic should move. The constructor still sets dirtyFlags to 8 and requests a rebind, and bit 8 is part of mask 0xd, so the first pass sets the switches. Setting the model marks 0x4, which is also in the mask. Setting the handler marks 0x2, which is outside it, so it only affects the next switch event. If the model, its live data, or the value is null, all four switches go to unchecked. Listeners are still attached only on the initial pass and after setChecked, so the initial state does not fire the handlers.

A test should construct the binding on the settings layout and confirm hasPendingBindings() is true. After executePendingBindings it should confirm the four switches reflect a SettingsState's ssEnabled, bsEnabled and the other flags, and that all are unchecked with a null model. It should also post a new state to the observed LiveData and check that the switches update. That shows onFieldChange with slot 0 is routed correctly. Finally, toggling a switch should reach the handler through onCheckedChanged with the right index.